When the server returns a training program that has no levels, the splash screen should not carry on as if the load had worked, since there are no days to show. It should report this the same way as any other server error.

Right now the splash fragment's loader catches NoNetworkException, NoSpaceException and RetrofitError, and each maps to a LoadError. The training program helper is about to treat a fetched program with null training levels as a failed load. It will clear mTrainingProgramDeepDto and throw TrainingDataLoadException, and its doc comment says fetch errors are not caught there. So the exception comes up through initializeTrainingProgram to the splash. Unless it is caught there, it probably escapes the background work instead of showing an error screen.

From the user's side a levelless program is a bad server response, so I map it to LoadError.SERVER_ERROR by adding it to the RetrofitError catch as a multi-catch. I don't add a separate branch or a new error kind. The log line still prints the exception. It's worth checking whether any other caller of initializeTrainingProgram needs the same handling. A test should check that a program without levels leads to the server-error state and not a crash.